The subscription detail screen no longer builds. Its view model still calls the old names on the vehicle-info, payment and subscription providers and on the detail UI state and cancellation dialog state, and those names have since changed. The screen's UI state is now internal to the SDK, so the public view model clashes with it. The view model also cannot be obtained through dependency injection, and neither can the change-payment confirmation view model. I want both screens to compile and resolve again, with the same behaviour as before: refresh, the add-on cancellation dialog, and navigation to cancellation.

Right now SubscriptionsDetailViewModel is a public class. Its getUpdatedState returns SubscriptionDetailsUiState, which is now an internal data class. A public function cannot expose an internal return type, so the view model itself has to become internal. That also fits the other UI states around it, such as DetailCardContentUiState, which are already internal. Making the UI state public again would leak SDK presentation types to integrators, so I take the narrower route.

The remaining failures are stale call sites. getEcomVehicleInfo() has become the ecomVehicleInfo property. SubscriptionDetailsUiState.create now takes cancelSubscription instead of onCancelSubscription, and the state field is addonCancellationDialogState, not addonSubscriptionCancellationUiState. The dialog state now calls its fields baseProductName, addonProductName, confirmCancellation and abortCancellation. The new names actually match what we already pass, which is product names with "" as the fallback, where the old "Id" names were misleading. In refresh I pass reloadCache to fetchSubscriptions as named invalidateLocalCache and invalidateRemoteCache arguments, not positionally, so the two flags can't be silently swapped. resolvePaymentAssetsAsync no longer has a reloadCache parameter. The call that fits this screen is onlySubscriptionAssets = true, but I still need to check in the payment provider that this still forces a reload of the assets the detail page shows.

Behaviour should stay as it is. refresh(true) resolves payment assets and refreshes the static product cache. refresh(false) only loads product data. Both then fetch subscriptions with both cache flags set from reloadCache. Confirming the add-on dialog hides it and navigates with subscription.id ?: "". Aborting it goes through dismissAddonCancellationDialog. A missing orderId still becomes "". Outside this class, the Koin view-model module needs entries for SubscriptionsDetailViewModel, with savedStateHandle, subscriptionProvider, productsContainerProvider, vehicleInfoProvider, paymentProvider and subscriptionsTrackingProvider, and for ChangePaymentConfirmationViewModel, with savedStateHandle and subscriptionProvider. Internal visibility is fine there because the module is in the same SDK. Other callers of the renamed APIs, such as the detail card state, also need updating to the new parameter names.

Tests should cover refresh(true) calling resolvePaymentAssetsAsync and refreshStaticCache and then fetchSubscriptions with both flags true. They should cover refresh(false) calling only loadProductsData and passing both flags false. Opening the add-on dialog should put the base and add-on product names into addonCancellationDialogState, using "" when the add-on or its name is missing. confirmCancellation should set the state to Hidden and navigate with the subscription id, and abortCancellation should set it to Hidden without navigating. A Koin module check that resolves both view models would catch a missing registration.